Moving a home item through its menu's "Verschieben" entry, or dragging an app out of a folder while its menu is open, does not land the item on the home screen. The drop is lost because the drag starts in the menu's window. Such moves should place the item like any other drag.

Today HomeDrag.start hands the payload to startDragAndDrop as local state and returns whether the drag began. The launcher's listener in onHomeDrag reads event.localState and gives up when it is not a HomeDragPayload. Android delivers local state only to the window that started the drag. So a drag begun from a dialog window, such as the item menu or the folder's app menu that now stays open during the long press, reaches the home screen with a null localState and is ignored. I want HomeDrag to remember the payload in a field, active, but only when the start call returns true. The listener then falls back to it and clears it on ACTION_DRAG_ENDED. A failed start must not leave a stale value behind.

Keeping the payload in a process-wide holder is simpler than reworking how menus start drags. Only one drag runs at a time. A test should drop with a null local state after "Verschieben" from the item menu and check that the item lands on the chosen cell.